The stream launcher no longer lines up with the reworked shared app context. It still uses the old names for the stored event listener and control callback. Its fragment-manager accessor returns a type with an unclear name, `m_2`, instead of a standard AndroidX type. I want the launcher to build against the current context and hand callers the stream screen as an ordinary AndroidX activity, with its behaviour unchanged.

Today `StreamViewLauncher` reads and writes `AppContext.eventListener` in two places. `start()` stores `listener1` there, and `releaseStream()` calls `onDisconnected()` on it when `StreamViewActivity.isActive` is false. The launcher also stores the config as `AppContext.getInstance().controlCallback`, but only when it is non-null. `AppContext` now names these fields `frameCallback` and `inputController`, so I rename every use rather than keep compatibility aliases; two names for one field would invite them to drift apart. The doc comment on `releaseStream()` has to follow the rename too. It still requires that `start()` has run, because otherwise the field is unset.

`getFragmentManager()` returns `AppContext.getInstance().streamActivity`. The lifecycle callbacks fill that field with the `StreamViewActivity` instance when it is created and clear it when it is destroyed. Declaring the return as `FragmentActivity` (androidx.fragment.app) assumes `StreamViewActivity` extends it, which is probably true but worth confirming. I keep the method's name so existing callers still compile, even though it returns an activity rather than a manager. Callers that relied on the old return type still need a look. A test should pin down three things. First, `start()` stores the listener and `releaseStream()` calls `onDisconnected()` on it only while the stream activity is inactive. Second, a null config or session info leaves the earlier value in place. Third, `getFragmentManager()` returns the activity set by the lifecycle callbacks and returns null once that activity is destroyed.